When I confirm the add-wifi-interface dialog and one of the array-type fields holds text that is not a valid JSON array, the app says "未修改任何数据！" ("no data was modified"). That is misleading, because I did change something and it simply failed to parse. The dialog should show an error message in this case and send nothing, so I can see that my input is the problem.

Right now buildRequest catches JSONException, prints the stack trace, and falls through to return null. That same null is what it returns when no values were collected. initViews cannot tell the two cases apart, so it shows "未修改任何数据！" for both. The bad-parse case comes from `new JSONArray(item.getCurrentValue())` for items with type code 12, and the comment beside that call and the method's javadoc both describe this null behavior.

I want buildRequest to keep returning null only for "nothing changed" and to rethrow the JSONException wrapped in an IllegalStateException. I prefer this to returning a second sentinel value or adding a result wrapper: an unchecked exception leaves the method signature alone, and the only caller is initViews. That caller catches it, shows "提交出错!" as a short toast, and returns early, so no command gets sent. The printStackTrace stays in for diagnostics. I also update the inline comment and the javadoc to match the new contract. A test should check that a malformed code-12 value produces the error toast and sends no request, and that an untouched form still produces the "no changes" toast.